The welcome screen extends the base activity as a raw type and returns only the generic base view model, so it is not tied to its own layout binding or its switch view model. It also launches its startup coroutine through project helpers whose names and arguments are unclear. The welcome activity should declare its binding and view model types explicitly, and start the startup coroutine through the standard lifecycle-scope launch. The aim is to make the screen readable and type-checked like the rest of the code base.

WelcomeActivity currently extends BaseActivity without type arguments. Its getViewModel returns BaseViewModel, even though it already casts the lazy value to SwitchViewModel. In the network-connected branch it starts StartupCoroutine through e_2.h with AppUtils.getLifecycleScope, null, 0, and a trailing 3. The meaning of those arguments is unclear from the call site. BaseActivity is now generic over a ViewBinding and a BaseViewModel, and it picks the binding class to inflate from its type arguments. So a raw subclass gives it no usable binding type.

I am parameterizing the class as BaseActivity<ActivityWelcomeBinding, SwitchViewModel>. That matches the generated ActivityWelcomeBinding for activity_welcome, which has no named views or variables, and the view model the activity already uses. Narrowing getViewModel's return type to SwitchViewModel is a valid covariant override and lets me drop the BaseViewModel import. For the coroutine, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the context and start mode visible instead of hiding them behind a mask argument. I am deliberately not changing when the coroutine runs: it still starts only if NetworkStatus.isNetworkConnected is true at that moment, and onNetworkStateChanged still does not start it on reconnect.

Other code that may still depend on AppUtils.getLifecycleScope or e_2 needs a look. A test should check that the activity inflates ActivityWelcomeBinding through the base class and that getViewModel returns a SwitchViewModel. It should also check that StartupCoroutine launches once when the network is connected and not at all when offline.